Custom views read their XML attributes through shared integer arrays on AppComponent with hard-coded positions, such as index 1 for width and 0 for height. This is fragile and unreadable: reordering or adding an attribute silently swaps values. Each view should read its own declared attributes by name, so the mapping stays correct and self-documenting.

Right now MeasuredLayout.readAttributes passes AppComponent.attrIds93 to obtainStyledAttributes and reads maxWidth from position 1 and maxHeight from position 0. Nothing ties those numbers to attribute names except a comment. If the array's contents or order ever change, width and height swap or read the wrong attribute with no error. BaseSpinnerTextView has the same problem with attrIds46 and indexes 3, 1 and 0. I'll use the generated R.styleable.MeasuredLayout array and its MeasuredLayout_maxWidth and MeasuredLayout_maxHeight indices. That way aapt keeps array and index in sync. The alternative of keeping the arrays and adding named index constants would still drift out of step by hand.

This needs a declare-styleable MeasuredLayout with maxWidth and maxHeight in the values resources. I still need to check what already exists there. If those attrs collide with other declare-styleables, they have to share a single format. Defaults stay 0, meaning no cap. I notice the typed array isn't recycled here, unlike in the spinner. Other users of the AppComponent arrays probably need the same conversion. A test should inflate a layout that sets only maxWidth and check that maxHeight stays 0, with the values unswapped.